The test for the dish-live map flow is flaky at the step where it opens a restaurant's page. It taps the nearby marker, waits for the camera to zoom in to at least 14, and then taps the restaurant's marker once. After the zoom the overlay can reload its markers more than once. When that happens, the single tap can land on a marker that has already been replaced, and the DishLiveShowFragment never opens. The test should reliably reach the restaurant's page whatever the timing of those reloads.

Today the test calls overlay.onMarkerClick(marker(overlay, "S0010001", near)) once and then waits for the DishLiveShowFragment tag to appear. Judging by its comment, marker() waits until the restaurant's shown marker differs from the one passed in, because the overlay reloads its markers after each camera move. That covers exactly one reload. If a second reload lands after marker() returns, the Marker object the test clicks is probably stale. The overlay then ignores the tap or treats it differently, and the wait for the fragment times out.

Rather than guessing how many reloads happen, I fold the tap into the wait condition. On each poll I first check whether the fragment is open and return true if it is. Otherwise I look up the marker the overlay currently shows for poiId S0010001 and click it, provided it exists and is not the original near marker. To find that marker I add a small helper, shownMarker. It reads mMarkerBundles by reflection, iterates over a copy so a concurrent reload cannot break the loop, and returns the marker of the first bundle whose marker is non-null and whose data's poiId matches. It returns null while there is none. The null case matters because between reloads there may be no marker yet, and then I simply keep polling. The existing marker() helper stays in the file.

One edge case is repeated clicks. The fragment check comes first on each poll, so once the page opens I stop tapping. I still need to confirm that a second tap during the fragment transaction does no harm. The test should pin down that the page opens and that its content_list fills with at least two entries.